In the deco-company card, a title without a proper {…} segment, or a null title, leaves the previous item's title on screen because the view is recycled. If fewer than three company entries arrive, the later avatars keep stale images from an earlier item. The card should show the raw title as plain text in the first case, and clear the missing avatars in the second, so no old data leaks across rows.

Today `DecoCompanyViewHolder` finds the `{` and `}` in the title and builds a coloured span. A null title or a missing brace throws, and the catch only prints the stack trace, so `viewBinding.title.text` keeps whatever a previous bind left there. The avatar block calls `decoInfo?.get(0)`, `get(1)` and `get(2)` in sequence. A list shorter than three throws at the first missing index, and the remaining avatars are never loaded, so they show recycled images. For the title I keep the try/catch and set `viewBinding.title.text = title` in the catch. That writes plain text, and writes null when the title is null, which clears the field. I could check the indices up front instead, but the catch already covers every failure path. For the avatars I switch to `getOrNull`, so each slot gets a load call, with a null address when the entry is missing. I still need to confirm that `ImageLoader.load` with null clears the image. I leave the outer try in place for other errors.

The other view holder for the same card has the same two flaws, so I'll fix it the same way and update the comments in both. A test should bind a valid item and then bind one with no braces and two decoInfo entries. The title should become the raw text, and the third avatar should get a null load.